InputFieldWithDataType still casts the elements of its fields triple to JLabel, JTextField and JComboBox, even though the triple already carries those types. The casts are noise and hide type information. Remove them so the code reads cleanly and the compiler checks the types. Behaviour must not change.

Today fillValues and getValues cast each element of the fields triple before using it: the first to JLabel, the second to JTextField and the third to a raw JComboBox. Now the triple is probably typed as Triple of JLabel, JTextField and JComboBox, so getFirst, getSecond and getThird already return the right types and the casts do nothing. I need to check that the field's declaration really carries those type parameters. If it does not, dropping the casts will not compile, and the declaration has to be tightened instead.

The raw JComboBox still returns Object from getSelectedItem, so I keep the String cast there. Parameterizing the combo box is a wider change. The same cleanup is going on in other classes that use Pair and ServiceFactory.getService. No behaviour changes, so the existing tests for setting and reading the values should still pass unchanged.